The login verification-code screen no longer builds against the current networking, tracking and session code. The old service wrapper and the old request package it imports are gone. The request sender, the tracking helper and the session manager have also renamed the methods this screen calls. Its sibling login screens and the "Me" fragment are being moved over in the same sweep. This screen should compile again and keep working as it does now. That covers the same three verification-code calls, the same tracking events for phone and third-party modes, and the same login-type and phone recording after success.

This activity drives the verification-code step of login. It sends three requests: a code submit built from userLoginVcodeSubmitApi, a code request from userLoginVcodeApi, and a voice code request from userLoginVoiceVcodeApi. Each one takes a config from ApiRequestConfig, wraps the request payload in an ApiRequest from the old request package, and hands both to RequestFactory.create along with an ApiService built from the same config. It then calls sendRequest on NetFrame.getForegroundCaller(). Elsewhere it fires tracking through TrackHelper.trackOperationalLocation and records the login type through UserSessionManager.login. None of those names matches the current project any more, so the file does not compile.

The payload holder now lives in the net.api.d package. What ApiService used to be is now a class called ApiRequest directly in net.api, and that is the clash I have to handle. The foreground caller sends with execute instead of sendRequest. The tracking call is now runAction, and recording the login type is now setLoginType. UserLoginTypeActivity, UserLoginWhiteVertificationActivity and MeFragment are getting the same treatment, so I follow the pattern they use to keep the call sites uniform.

The awkward part is the two classes that share the simple name ApiRequest. Java has no import aliasing, so only one can be imported. I import the d-package one, because it is declared as a local type and has setParam called on it at every call site. The wrapper passed as the first argument to RequestFactory.create I write fully qualified inline. I could instead import the wrapper and qualify the payload class, but the payload is named more often in each method, so qualifying the wrapper touches less. It also matches the sibling screens, which keeps later reading and merging easy. I drop the ApiService import entirely, since nothing else here uses it.

The behaviour around these calls should not move. The branch on isThirdPartyLogin still picks bindphone_codeinput_retrieve_getcode in third-party mode and phonelogin_codeinput otherwise. After a successful submit, the third-party path still records WEIXIN. The phone path records PHONE and is still the only one that calls setLoginPhone with the number. Each response handler keeps its onBusinessSuccess body and its cast of getPreParseResponseBody to the same response class. I am assuming runAction and setLoginType do what the old methods did. Going by the names that is probably true, but I still want to look at both. In particular, the old login may have done more than set the type, for example touching other session state, and I would not want to lose that quietly.

The leftover imports need one check. LogApi from the f package and BaseResponseHandler stay. The login request and response classes stay in the login package. I should make sure nothing else in the file still refers to ApiService or the old request package. Other files that are not in this sweep may still import the removed packages and need the same fix.

For tests, the first bar is that the module compiles. Beyond that, a test should pin down each of the three calls: it goes through the foreground caller with the right config, the right param object and the right response class. It should also check the tracking event chosen for each mode, and that a successful submit records the login type for both modes while storing the phone number only in phone mode.